The static helper on MyApplication that supplies the device identifier for login and auto-login is called getDeviceId_2. The name is opaque: it does not say that the value is the Android ID from secure settings, nor what the "_2" means. Please rename it so the name says what it returns. Every caller, including the account server tests, must keep compiling, and the value sent must stay exactly the same.

Today MyApplication.getDeviceId_2() reads Settings.Secure.ANDROID_ID through the application's content resolver and returns an empty string when that is null. Several places pass its result into the login packets. InitScreen builds an AutoLoginPacket with it, and LoginScreen builds a LoginAllPacket with the school domain, account and password. AccountServerTest does the same in its login helper, in the auto-login check and in the wrong-password/unknown-token test. Because "_2" explains nothing, readers can't tell which identifier goes to the server. Renaming the method to getAndroidId fixes that directly, and the body stays the same. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the callers I know of are these few, and keeping two names would bring the same confusion back.

Since this is a pure rename, the tests should only need the new call sites, and they should behave the same. The tests still need to show that login returns a login_result and that auto-login with stored tokens succeeds. They also need to show that a wrong password gives 400 with "帐号或密码错误" and that an unknown token gives 401. The null-to-empty fallback stays as it is. Before finishing, I'll search the project for any other reference to getDeviceId_2, in code or anywhere else.